When the composition-end share screen is opened with a Bitmap instead of a URL, it never shows or saves that picture. The loader gets a null URL and shows only the empty-URI placeholder, so a user who finished a composition sees nothing and gets no saved file. The passed bitmap should be displayed and written to the gallery folder in the same way a loaded image is. Separately, the JPEG files this screen writes are left with their output streams open, which leaks file handles and can leave writes incomplete. Those streams should be closed every time.

In onCreate, mUrl comes from the "url" extra. On the Bitmap launch path that extra is absent, so mUrl is null. The global layout listener on rl_add_imageandtext removes itself first, so the load-and-save runs only once. It then measures the container and goes on to load from mUrl. With a null URL the loader only shows the placeholder. The bitmap the caller put in the intent, under the "bit" extra, is never read. That is the bug: the overload exists, but the bitmap it passes is ignored.

The fix belongs inside that one-shot listener, just after the removal. If mUrl is null and the "bit" parcelable is present, I set it on imageView_save, pass it straight to confirm, and return before the width/height path. Putting it there keeps the existing run-once guarantee, and there is still only one place that triggers saving. I don't add a second save path in onCreate. If mUrl is null and no bitmap was passed, the code falls through to the old behaviour, so the placeholder still shows for a truly empty launch. The onCreate comment about the null case needs updating to match.

Both compress calls currently pass a new FileOutputStream that is never closed. I'll hold the stream in a local and close it in a finally block. In the second helper, close() can throw IOException, so its catch widens from FileNotFoundException to IOException. The first helper already sits in a try; I still need to check that its catch handles IOException. A test should launch through the Bitmap overload and check two things: the image view shows that bitmap, and exactly one JPEG appears even after repeated layout passes. It should also confirm that the URL launch is unchanged.